Clean up the refund analysis report query and the other tax refund report plugins. They are full of redundant casts and boxing: casts on values that already have the right type, and wrapping of values that are already longs. These make the code noisy and draw IDE warnings. Behaviour and output must stay exactly the same.

In the refund analysis query, the filter that builds thisYearlist casts each element of `all` to DynamicObject before calling getDate for STARTDATE and ENDDATE. Streaming a DynamicObjectCollection probably already yields DynamicObject elements, so the lambda parameter is typed and the cast is noise. The same pattern shows up elsewhere. getControl is generic, so the ReportList and MulBasedataEdit casts are unneeded. getBigDecimal already returns BigDecimal. Long.valueOf around getLong only boxes a value that autoboxing or loadSingle's parameter would handle anyway. I drop these casts and wrappers and keep the logic as it is.

The next line's comparator still casts x to DynamicObject. I leave it there, because removing the cast could change how the comparator's type is inferred and needs a closer look. The date comparisons keep the inclusive bounds: start at or after startDate, end at or before endDate. Nothing observable changes, so a compile plus a report run should give the same rows, subtotals and hyperlink behaviour as before.